Magic numbers make the code hard to read and easy to get wrong. The modifier toggle listener switches on bare 1 and 2 for ctrl and alt, and other screens compare the SDK level against raw 10 and 11. I want named values used instead, with no change in behaviour.

Today ModifierToggleListener switches on the modifier value and treats case 1 as ctrl and case 2 as alt, setting the matching ToggleButton to the given checked state. Any other value falls through and is ignored. The only thing tying those numbers to their meaning is a comment, so if the terminal side ever renumbers its modifiers, this switch silently toggles the wrong button or none. I'll reference TerminalModifiers.CTRL and ALT from jp.pellelor.start.util.terminal instead. They need to be compile-time constants for a switch case, and they must equal 1 and 2. I still need to check that on that class.

The same cleanup applies to the Build.VERSION.SDK_INT checks elsewhere. 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1, keeping the >= and <= exactly as they are. The old comment about 1 and 2 can stay, because it still matches. A test should confirm that ctrl and alt still reach the right toggles and that an unknown modifier changes neither one.